In the paged compression records list, the load-more footer is set to a list divider widget. As a result there is no proper "loading more" indicator when the user scrolls to the bottom. The footer should give normal load-more feedback, so users can tell when more records are being fetched or when the list has ended.

In RecordsFragment's view setup, refresh is disabled on the SmartRefreshLayout, and setRefreshFooter is given a new ItemDivider built from getContext(). ItemDivider lives in app.widget and is probably meant to draw separators between rows, not to act as a load-more footer. So when the OnLoadMoreListener fires, there is probably no loading text or state change for the user to see. The fix is to use the library's own ClassicsFooter, which already handles the pulling, loading, finished and no-more-data states. Writing a custom footer for this is not worth it. Once the swap is made, this fragment no longer needs the ItemDivider import.

Other files also need a look. If anything else referenced ItemDivider as a footer, it needs the same change. ClassicsFooter's default labels and theme may need strings or styling set up elsewhere. A test should check that scrolling to the end shows the footer's loading state while the next page loads. It should also check that the footer moves to its finished or no-more-data state once paging ends.